When the "update colors on screen off" setting is on, nothing happens after the wallpaper changes and the screen turns off. The colors are not re-seeded and the theme is not re-applied, because nothing starts the background component that listens for screen-off when the app is opened. Opening the app should make this feature work, so the theme follows a new wallpaper without a manual re-apply.

Right now MainActivity.onCreate reads "firstRun" from PrefsCache. When it is false, it launches the availability check (ResumableTask kind 28). It always calls PreviewOverrideKt.restoreWorkingMethod, then builds the compose root. Nothing in that path starts AutoStartService. So the screen-off listener only exists if something else has already started it, and a user who enables screenOffUpdateColors and just opens the app gets no reaction to ACTION_SCREEN_OFF. I'll call AutoStartService.start(this) right after the restore, on every start, not only when firstRun is false. The service should decide for itself whether the setting is on, so the activity does not duplicate that check. Starting it again when it is already running should be harmless, but I still need to confirm that start is idempotent. I'll also update the onCreate doc comment.

A Robolectric test should bind the root service with firstRun false, a working method, theming and screenOffUpdateColors on, and then build MainActivity. It should change the wallpaper, assert that the next started service is AutoStartService, create it and send ACTION_SCREEN_OFF. Then it checks that monetSeedColor matches the new wallpaper and that the dynamic theme overlay is enabled.